The OTP login screen does not build. It imports helper packages that resolve to nothing usable. It calls `mobi.ixvolio.tinmoi24h.R("login")` as if it were a function. It signs in through an unclear `auth.c` call and completes through a numbered `s_2` listener whose behaviour can't be followed. The screen should use the real Firebase, AndroidX, RxJava and Hilt APIs. Every "return to login" should unwind the back stack to the "login" entry. A finished phone sign-in should continue the login when it succeeds and show the error under the code field when it fails.

Today `OtpFragment` leans on a set of imports with unclear names: `contexts.WrappedFragmentContext`, `contracts.StartForResult`, `launchers.GameListener`, `phoneauth.PhoneCallbacks`, `schedulers.SchedulerHolder`, `mainthread.MainThreadScheduler`, `lifecycle.LifecycleScopes`, and two single-letter classes, `j_2` and `s_2`. What each usage really needs is plain from its call site. That is Rx schedulers for the `allowOtp` and `verifyCode` chains, the view lifecycle's coroutine scope for `sendGameAction`, and Firebase phone-auth types for the credential. So I point the imports at the real types: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `viewLifecycleOwner.lifecycleScope`, `PhoneAuthCredential`, `OnVerificationStateChangedCallbacks`, Hilt's `FragmentContextWrapper` and `StartActivityForResult`.

Where the fragment body already uses a local name such as `WrappedFragmentContext`, `StartForResult`, `GameListener`, `PhoneCallbacks`, `ViewLookup` or `j_2`, I import the real type under that alias. Renaming every use would be more churn for no change in behaviour. The Facebook `CallbackManagerImpl` alias matches how the sibling click handler imports it.

The worst problem is `mobi.ixvolio.tinmoi24h.R("login")`. `R` is the resource class, so this can't be a call. Every place it appears is a point where the login flow ends: the login-success branch, the game-action branch, the plain exit, and the error paths near the end of the file. The sibling handlers `OtpVerifyResultHandler` and `OtpVerifySuccessHandler` make the same call. I'll replace all of them with `parentFragmentManager.popBackStack("login", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That unwinds the back stack to and including the "login" entry, so the whole flow goes at once.

In two places a `commit { replace(...); addToBackStack("login") }` follows the pop: the login-success branch and the failure branch that opens `LoginFailedFragment`. The pop is queued before the commit, so the old flow goes first and the result screen gets a fresh "login" entry. In the game-action branch the pop sits inside the `lifecycleScope` coroutine after `sendGameAction` returns. If the view is destroyed first, the pop never runs.

For sign-in, `auth.c(credential)` becomes `signInWithCredential`. The `s_2(this, 4)` listener is a dispatcher keyed by an integer code, so it gives no hint of what runs. I'd rather replace it with a lambda that calls a named `onSignInComplete(task)` on the fragment. On success it calls `verifyOtpCode` with `context as? WrappedFragmentContext`. The safe cast means a plain context gives null instead of crashing, which `verifyOtpCode` presumably handles. On failure it makes `tvError` visible, but only while the binding `b` is non-null. The listener is bound to the activity, so it can still fire after the view is gone.

The existing `activity != null` guard stays, so nothing starts while the fragment is detached. A named method beats an inline lambda body here because it can be called directly from a test.

Other files have to follow. `OtpClickHandler` should read `fragment.verificationId` and `fragment.b` with `tvError` and `tvOtp`, and build the credential through `PhoneAuthProvider.getCredential`. It should also pop the parent back stack with `popBackStack()`. The two verify handlers need the same pop and `isStateSaved`, plus real `MMKV` calls. The fragment refers to `CodeVerifiedHandler`, so a typealias to `OtpVerifySuccessHandler` is needed. I still need to check that `OtpAllowedHandler`, `OtpRequestErrorHandler` and `ViewFinder` exist under the names used here.

Tests should cover both sides of sign-in. A failed task must show `tvError`, and a successful one must reach `verifyOtpCode`. A null binding must not crash. Each exit path must pop "login" inclusively. On the success path, `LoginSuccessFragment` must end up in `containerView` with a new "login" entry. Both network calls must subscribe on io and deliver on the main thread.